The test host that drives the app under Robolectric only tells us which page is showing once everything has settled. Pages that come and go along the way, such as the splash screen shown before the login page, leave no trace. The start test therefore cannot check that the splash was shown at all. It can only check where the app ended up. I want the host to record every page that is shown, in order, across all activities it launches. Tests could then assert the whole sequence, and the Start console runner could print it.

Today `start()` and `settle()` both build activities with `Robolectric.buildActivity(...).setup().get()`, and `current` holds whichever activity was last launched. `host.page()` reports the page in that final state, so `StartTest` can only assert `"cdz_login"`. An intermediate page like `main_view` is lost by the time anyone looks. Anything that wants the history has to observe pages as they appear, not inspect the end state.

I'll route both launch sites through one private helper. It creates the activity controller, registers a `FragmentManager.FragmentLifecycleCallbacks` on the support fragment manager before the fragments start, and then drives start, postCreate, resume and visible by hand. I don't use `setup()` here because `setup()` runs the whole lifecycle in one go, and I would have no point between create and start to register the callback. Registering after creation but before start should catch fragments added in `onCreate`. Passing `true` for recursive also catches child fragments. In `onFragmentStarted` I append to a public `visited` list when the fragment is a `BaseFragment` with a non-null `page`, using `page.getName()`. Fragments without a page, and activities that aren't `BaseActivity`, are simply skipped. A fragment restarted later would be recorded again, which probably fits the meaning of "each page shown", but it means duplicates are possible.

`Start.show` should print `host.visited` next to the current page. `StartTest` should assert that the list equals `main_view` followed by `cdz_login`. That pins down both the order and that nothing else was recorded. It still needs a look whether `main_view` is the name the splash page actually reports through `getName()`.